The navigation menu, and likewise the search setup, sometimes never appears. This happens when the feature-flag client becomes ready in the short window between the readiness check and registering the ready listener. The SDK drops a listener added after it is ready, so neither path runs. The menu should always end up built exactly once, whatever the timing of readiness.

Right now the code checks `client.isReady()`. If it is true, it runs `menuTask.onPostExecution(client)` directly. Otherwise it calls `client.on(SplitEvent.SDK_READY, menuTask)`. The `searchClient`/`searchTask` pair follows the same pattern. That leaves a race. If the client turns ready after `isReady()` returns false but before `on(...)` registers the listener, the SDK drops the listener and the task never runs. I want to register the listener unconditionally first, then check `isReady()` and run the task directly if the client is ready. Every timing then leads to at least one invocation. The catch is that both can fire when readiness lands during or just after registration. For the menu I guard each branch inside the task's UI runnable with `menu.size() == 0`. That way `createMenuWithExternalDocument` or `createMenuWithOutExternalDocument` only populates an empty menu, and a second run does nothing.

The search task can also run twice. Whether its body tolerates that still needs a look, and it probably needs its own guard if it isn't idempotent. Both menu runnables go through `runOnUiThread`, so the size check and the build happen on the same thread and cannot interleave. A test should pin down three cases: ready before registration, ready after, and ready in both paths. Each should yield exactly one populated menu, with no duplicated items.